In the friend-selection screen, gifting a headwear to a friend crashes the app when the request fails. The failure is already shown to the user as a toast, so it should stop there and not also take the activity down.

Both gifting branches (cases 1 and 2 around sendHeadWear2) build a chain that shows "赠送成功" in a dialog on success and toasts the error message through doOnError, then call subscribe() with no arguments. doOnError is only a side effect: the error keeps going downstream, and with no onError consumer RxJava hands it to the global error handler. The default handler throws OnErrorNotImplementedException, so any failed gift, such as a network error or a server rejection, kills the activity right after the toast appears.

The smallest fix is to pass empty onNext and onError consumers to subscribe in both branches. The existing doOnSuccess and doOnError callbacks still do the user-facing work. I'm leaving the toast logic where it is instead of moving it into the subscribe error lambda, so the two branches stay symmetric and the behaviour is otherwise unchanged. The returned Disposable is still not tracked, which the existing code also doesn't do.

A test should make sendHeadWear2 emit an error for each case and check that a toast is shown and nothing crashes. A success test should check that the dialog still appears.